Many Toast calls in the app, and in this chat screen especially, give their duration as the bare numbers 0 or 1 instead of the named Toast duration constants. The chat activity shows toasts for a network error, empty input, a request error, a link error, and a failed send, the last with a fallback message about the 48-hour limit. In all of these the literal hides the intent, trips lint's wrong-constant check, and invites copy-paste mistakes. What is wanted is for every toast to state its duration through the framework constants, with no visible change in how long any message stays on screen.

SuperChatPersonalActivity shows several toasts, and each one passes 0 as the duration. That covers the no-network checks before loading and before clearing, the empty-input message in the send click handler, the request-error branch, the link-error case where busy, send and the progress bar are reset, and the failed-send path. In that path the toast shows either sendFeedBackReturn.getMsg() or a fixed string about the 48-hour limit, centered with setGravity. The framework defines Toast.LENGTH_SHORT as 0, so behavior is correct today. The problem is readability and lint: the duration parameter is annotated with the allowed constants, and a raw int breaks that contract.

The fix is to replace each literal with the constant of the same value, so 0 becomes Toast.LENGTH_SHORT. No call in this file passes 1. Elsewhere the convention has to stay exact: ReportListActivity's link-error toast passes 1, so it becomes Toast.LENGTH_LONG and not LENGTH_SHORT. Getting that mapping wrong would quietly change how long the message shows, so I will match value for value rather than blanket-replace everything with SHORT.

I considered a small helper, such as a showShort(context, resId) utility, to remove the repetition. It would be a larger refactor across activities, and it would also touch the two centered toasts, which build a Toast object and call setGravity before show. Keeping the calls inline with the constant changes one argument per site, so review stays trivial and the gravity handling does not change. A shared helper can come later if wanted.

Edge cases are few. Some sites chain .show() directly, some assign to a local variable first, and one in ReportListActivity splits the call across lines, so a careless regex could miss forms. That is why I am checking every Toast.makeText occurrence rather than trusting a single search pattern. The fallback Chinese string about the 48-hour limit and the message from sendFeedBackReturn stay exactly as they are. The same replacement goes into CSTGuestBuyCarStatusActivity, ReportListActivity, ReportAppointAndEnquiryDetailActivity and CSTSearchGuestActivity, so the lint warning goes away across the set. Other activities in the project probably carry the same pattern and still need a look.

There is little behavior to test, because the values are identical. The useful checks are that lint no longer flags the wrong-constant issue on these calls and that the project compiles. A Robolectric test could also confirm that the toast shown on, for example, the no-network path has duration LENGTH_SHORT and the expected neterror text. The check that matters most is in ReportListActivity, where the link-error toast must still report LENGTH_LONG, proving that the 1 was mapped correctly.